The fee payment screen calls the wrong presenter steps. Opening it loads the cost order instead of fetching the bank list and checking the cost state. A bank-list refresh event does nothing. After an Alipay H5 payment succeeds, it asks for an SMS code instead of loading the order. Confirming with a bank card runs a state check instead of sending the verification code. Whether a card supports deduction is decided from a quick-pay limit rather than the deduct-pay limits. Each step should call what its name implies, and the screen must also build against the updated shared base classes.

Right now `initViews` binds the views and fires `loadCostOrder(IndexFragment.pageTag)`, so no bank list is ever requested. `onRefreshBankList` has an empty body, so adding a card elsewhere never updates this page. `onAliPayH5Success` calls `requestCostPayCode(alipayOrderNo)`. Both the confirm button and the "resend to a different card" branch call `checkCostState(String.valueOf(selectedBank.id))`. The call sites look like they were paired with the wrong presenter methods. Each one passes an argument that only makes sense for a different step: a page tag goes to an order load, an order number goes to a code request, and a bank id goes to a state check.

I want to rewire each site to the method its argument fits. On open, the screen calls `loadBankList()` and then `checkCostState(pageTag)`. The refresh event calls `loadBankList()`, but only when `event.needRefresh` is true, so an event meant as a no-op does not trigger a network round trip. Alipay success calls `loadCostOrder(alipayOrderNo)`. The two bank-id sites call `requestCostPayCode(bankId)`. The follow-up `showMessage` path then stores the token, restarts the countdown and opens the popup, which is what those sites expect.

In `showBank`, `supportsDeduct` currently requires `singleDayLimitQuickPay` and `singleLimitDeductPay`. Mixing a quick-pay field into a deduct decision is wrong. A card with quick-pay limits and only a per-transaction deduct limit would be treated as deduct-capable. I want both deduct fields checked, `singleLimitDeductPay` and `singleDayLimitDeductPay`, with the comment updated to match. Either field null or empty still disables deduction, and the three-state agreement/tip logic below keeps working from that flag. Nearby pay screens show the same kind of field mix-up in their limit text, where they print the daily quick-pay limit for both the per-transaction and daily values.

The rest is following the shared API. The sibling screens are moving the same way. `BaseViewSchoolActivity` is now generic over the presenter, so this class declares `PayCostContract.Presenter` as its type argument and `getPresenter` returns that type instead of `BasePresenter`. The inflated layout is reached through `contentView` rather than `rootView`. That covers every `findViewById` in `bindViews`, the agreement text view, and the popup's `showAtLocation` anchor. The web view extras become `KEY_TITLE` and `KEY_URL`, and the countdown reset uses `finishCountDown()` before `startCountDown()`. I'll probably keep the existing `(PayCostContract.Presenter) presenter` casts for now. They become redundant with the typed base, but removing them is a separate cleanup. I still need to check that `contentView` is set before `initViews` runs, or every lookup will return null.

For edge cases: opening the screen now makes two requests while `progressDialog` is shown. I need to check how the presenter's callbacks dismiss it, so that whichever response arrives first doesn't hide the spinner while the other is pending. Also, `requestCostPayCode` receives the bank id as a string, the same argument `checkCostState` got before. I should confirm the presenter method signature expects that and not an order number.

A test should pin down the wiring with a mocked presenter. `initViews` triggers `loadBankList` and `checkCostState` with the page tag. A refresh event with `needRefresh` false triggers nothing, and with true it reloads the list. Alipay success loads the order with the stored order number. Confirm requests the pay code with the selected card's id. A separate check on `showBank` should cover each combination of empty and present deduct limits and confirm that the quick-pay fields no longer affect `supportsDeduct`.